The number-parsing helpers and the algorithm-parameter handling carry extra steps that change nothing: explicit whitespace trimming before parsing doubles, and a special case for JSON arrays. There is also a file-copy helper that may be unused. Please strip these so the code is easier to read, keeping parsing behavior for valid input unchanged.

Right now `asDoubleArray` trims each comma-separated piece before `Double::parseDouble`. `asDoubleList` wraps each element in `String.valueOf(...).trim()`. But `Double.parseDouble` already ignores leading and trailing whitespace, so the trim adds nothing for input like "1, 2". Likewise, in `AlgorithmParameters` the `instanceof JSONArray` branch calls `toString()`, which is exactly what `String.valueOf` does for any non-null object. The whole branch collapses to a single `String.valueOf` call, and the `JSONArray` import can go.

One edge case: a null element in `asDoubleList` becomes the string "null" today and fails with NumberFormatException. Without `String.valueOf` it fails with NullPointerException, so I should check whether any caller depends on the exception type. I leave `asIntArray` alone; `Integer.parseInt` does not trim, so whitespace handling there is a separate question. Before deleting `FileUtils.copyFile`, I still need to confirm nothing calls it. Tests should pin down that " 1 , 2.5" still parses into both arrays and lists, and that JSON array parameters still reach setters as their JSON text.